Some doc comments in the interstitial preload queue still refer to types by short, unclear names ("dq", "ds.if__3") that no longer match the actual classes, PreloadListenerRelay and InterstitialPreloadPool. Readers can't tell what is meant. The comments should name the real types so the code is understandable.

In PreloadQueue, the Entry constructor's Javadoc says it attaches "a fresh dq". The field it describes is a PreloadListenerRelay. The comment in the load path says the request "is passed through ds.if__3", but the call is InterstitialPreloadPool.if__3(r). These short names are probably left over from earlier naming. They point at nothing a reader can find, so the comments mislead more than they help. I only want to change the text of the comments and keep everything they describe, such as the fallback to PreloadQueue.this.currentRequest and the stored loadResult. Behaviour stays the same.

I'll only touch comments. I won't rename fields or methods like if__3, because that would ripple into callers. I'll use the class names the code already uses, which matches the other comment fixes in InterstitialAdManager, AdWebViewClient and the rest. No test is needed beyond checking that the file still compiles. Other comments in this class may also still use stale names and need a look.